The UI flow tests fill text fields by calling setText directly on the EditText, so they never check that a real user could type there. A field that is hidden, collapsed to zero size, or not yet laid out still takes the text, and the test passes while the screen is actually broken. The auth flows (register, reset password, login) all do this. Typing into a field in these tests should fail loudly when the field is not visible and sized on screen, and this rule should hold the same way across every flow test.

Today the auth tests set text straight on fields such as mobileEt, codeEt, nameEt and passwordEt with setText. That write succeeds whether or not the view is shown. So a layout regression that hides the mobile field, or gives the password box zero height, goes unnoticed, while buttons are already pressed through tapShown, which checks visibility. The other suites are uneven. ShopScreens has its own type helper with a combined shown-and-size assertion. GoodsTest wraps setText after a tap. Most places just call setText.

I want one shared typing helper in AppDriver next to tap. It first idles the main looper so pending layout and visibility changes have landed. Then it asserts isShown and, separately, a non-zero width and height, so the failure message says which check failed. Only after that does it set the text. I'm putting it in AppDriver rather than keeping the ShopScreens version because every flow test already uses AppDriver, and a second copy would drift. That means removing ShopScreens.type and moving AccountTest onto the shared one. GoodsTest's private helper can keep its tap and delegate the write. PurchaseTest, BusFlowTest, ReceiptTest and InventoryTest switch over too. Dialog fields reached through findViewById get the same treatment.

Some edge cases. The tvCode country-code field in the auth tests stays a plain setText. It is a selector the user doesn't type into, so the visibility rule isn't meant for it. The SMS code value comes from smsCode, which runs the send-code tap first, so the code field is typed only after that. The existing assertions (loginBtn enabled, the next activity started, the session user's mobile) show whether the typed values still reach the logic. Any test that starts failing on "not shown" or "no size" is probably a real UI problem and worth a look.